The generated data-binding models for the widget card items (WidgetType19CardItemBindingModel_ and its siblings) are awkward or impossible to use from an EpoxyController. Fields like card, viewModel and widget, and the bound and unbound listeners, can only be assigned directly. The id, layout, show, hide and similar methods return a plain EpoxyModel, or nothing at all for the String id, so calls cannot be chained. Several hooks do not line up with the typed holder contract. The unbound listener also gets its arguments in the wrong order. These models should behave like ordinary fluent Epoxy models.

Right now the model exposes card, viewModel, widget and the two listener fields as public fields with no setters. The class comment says so outright: listeners "have no setters here". A caller has to assign fields directly. That skips onMutation(), so the later validateStateHasNotChangedSinceAdded checks in handlePreBind and handlePostBind never learn of those writes. Every builder-style method also returns EpoxyModel: id in its overloads, layout, show, hide, spanSizeOverride and reset. id(String) returns void. A chain like model.id("x").card(c) therefore either fails to compile or loses the concrete type after the first call.

The hook signatures are loose as well. handlePreBind takes (Object, int) and handlePostBind takes (int, Object). unbind, onVisibilityChanged and onVisibilityStateChanged each exist twice, once for EpoxyHolder and once for Object, with identical bodies. Since the class implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, the overrides should probably take the typed holder. handlePreBind also takes the EpoxyViewHolder, and handlePostBind takes holder first and position second. There is a real bug in unbind too: it calls onModelUnbound(holder, this). OnModelUnboundListener is parameterised as <model, holder>, so the model should come first.

My plan is to add one setter per field (card, viewModel, widget) plus onBind and onUnbind for the listeners. Each setter calls onMutation(), assigns the field and returns this. Every fluent override should return WidgetType19CardItemBindingModel_ instead of EpoxyModel, and id(String) should return this as well. I'll collapse the duplicated Object overloads into a single override typed on DataBindingHolder. I considered keeping the Object variants as bridges. But they duplicate logic, and they carry the same drifted argument order as the EpoxyHolder overload, so one typed path is cleaner. The casts to DataBindingHolder inside the bodies become redundant but harmless. Then I'll fix the unbound listener call to pass (this, holder).

Some behaviour is deliberate and I want to keep it. In unbind, the binding is released before the listener is told. The bound listener still runs after the bind and before the post-bind check, so a listener that calls one of the new setters will now trip the "changed during the bind call" error via onMutation. That matches the existing comment. reset() still clears both listeners. Listeners still count in equals and hashCode only by presence. I'll reword that comment to drop the "no setters" remark, because it will no longer be true.

The same treatment is needed in the sibling generated models that share this shape. Type9CardItemBindingModel_, WidgetType10CardItemBindingModel_ and EmptyBindingModel_ need typed hooks, self-typed returns and setters for their fields (messageTitle in the empty model). Their unbind goes to the typed holder as well. EmptyBindingModel_ has a doc comment calling out the void id(String), and that needs rewording once the method returns the model. Controllers that currently assign fields directly still compile. They would probably benefit from moving to the setters, and that needs a look.

A test should check four things. A full chain starting from id(String) through card, viewModel, widget and layout compiles and returns the same instance. Calling a setter after addTo makes the pre-bind validation throw with the "between being added to the controller and being bound" message. A bound listener that mutates the model fails the post-bind check. Finally, an unbound listener receives the model as its first argument and the holder as its second, after the binding has been unbound. Another check is worth having: reset() clears listeners, so a reused instance does not fire stale callbacks.